Orders whose product list is empty currently get the single-product row in the order lists. That row binds the first product, so an empty list either crashes or leaves a half-bound row. Such orders should use the multi-product layout instead, consistently across the order adapters.

In DshAdapter, getItemViewType starts from 1 (ITEM_NORMAL). It switches to ITEM_MUILT only when the product list has more than one entry, and ITEM_EMPTY passes through unchanged. So an order with zero products is classed as a single row. The single layout is built around one product: the sibling adapters read getProductlist().get(0) for type 1, and this adapter's binding probably does the same. That would fail on an empty list. I considered guarding the single-row binding instead, but that keeps a layout that has nothing to show. Moving only the condition means type 1 now means exactly one product, and every other count, 0 included, goes to the multi path. The comment needs to say this.

The same rule has to hold in YwcAdapter and OrderAllAdapter. They classify by size in the same way, so the three lists stay in step, and the comments there that mention empty lists need rewording. The multi-product binding still needs a look to confirm it copes with an empty list. A test should check that sizes 0, 1 and 2 map to ITEM_MUILT, 1 and ITEM_MUILT, and that the empty type is unaffected.